The lambda dispatcher class that handles launcher actions carries clutter that makes it harder to read and review. There are casts to types the values already have, local variables that are assigned and never used, a companion object fetched only to call getClass() on it, a map alias that duplicates its source, a null check that changes nothing, and imports that nothing uses. I want this tidied so each case reads as plainly as its logic. Behaviour must not change: the same results, the same exceptions, and the same ordering and filtering of results.

Several branches of the switch hold leftover noise. In case 13 the error handler is read into an Object and cast back to ErrorHandler before it reaches showConnectionError, and a WallpaperCollectionActivity.Companion local is declared and never read. Case 14 has the same unused companion local. The default branch makes a Map alias of the LinkedHashMap it has just built and only uses that alias in the final emptiness check. The text-entry branch reads TextEntry.Companion into a local and calls getClass() on it. The chip branch assigns null to fontProvider when fontProvider is already null. Elsewhere there are casts to Iterable, Collection, SerialDescriptor and Enum[] on values that most likely already have those types.

None of this does anything at run time, but each piece makes a reader stop and wonder whether it matters. The fontProvider check is the worst of these, because it looks like a null guard when it guards nothing. If fonts is null, the call to font(true, true) throws a NullPointerException before and after the cleanup alike. I am not adding a real guard, because the task is to leave behaviour exactly as it is. I rename the badly named launcherServices local to themeColors, since it holds a ThemeColors.

Dropping a cast is only valid if the declared type already fits. showConnectionError has to accept whatever getErrorHandler returns. packagesFor has to return something CollectionsKt.addAll and CollectionsKt.minus take without a cast, and I need to confirm that addAll still resolves to the same overload without the Iterable hint. The put call at 65536L has to accept what minus returns where a Collection was cast before. overriddenDescriptor and values on the enum serializer have to be declared as SerialDescriptor and Enum[], and getElementAnnotations has to return something assignable to Iterable. The compiler will catch any mismatch, but I will check each declaration and not rely on that alone.

Removing a companion read could in principle skip a class initialization. Here it cannot: this.first is already a WallpaperCollectionActivity instance and this.second is already a TextEntry, so both classes are initialized by the time these branches run. getClass() on a static companion that exists is a no-op. Once the casts and the locals go, the imports of java.util.Collection and common.ErrorHandler have no users left, so I remove them too. LoadCollectionTaskKt and WallpaperHelpersKt are still used. In the default branch, checking linkedHashMap directly keeps the same rule: an empty result returns MapsKt.emptyMap(), and a non-empty one returns the fresh map.

I keep the scope tight. The comments about HOME apps minus Settings apps, the Locale.ROOT lowercasing for enums, and the enum descriptor built from name() in declaration order all stay as they are, along with the code they describe. The LauncherCoroutine dispatcher is being tidied in the same way, with redundant toString() calls and casts dropped and the sensor literal replaced by Sensor.TYPE_HINGE_ANGLE. That is consistent, but it needs nothing from this class.

Tests should pin down the behaviour the cleanup touches. A package that answers both the HOME and the Settings intents must be recorded only under 4194304L, and not under 65536L. A descriptor with no alternative names must give the shared empty map. The enum descriptor must fall back to built elements when no overridden descriptor is present. The chip branch should still apply the font's typeface. A connection error in case 13 must still reach the activity's error handler and then relaunch the collection load.